Picking an image from the gallery sometimes crashes or compresses the wrong picture. If the document provider cannot be resolved to a file path, the app either crashes or reuses the path from the previous pick. A downloads document whose ID is not a plain number also crashes the app, and a failed cursor read can leave the cursor open. Separately, on Android 7.0 (API 24) the camera is launched with a plain file URI instead of a content URI, which the platform rejects. Selection should fail gracefully and report that compression failed. The camera should work on API 24.

Today `handleImageOnKitKat` sets `imageUri` from the intent but never resets `imagePath`. A document URI from an authority other than the media or downloads providers therefore keeps whatever path the last selection produced. That is wrong in two ways: it silently compresses the old image, and on a first pick it passes null onward. `compressImage` takes a nullable `imagePath` and feeds it straight into `File(imagePath)`, which fails for null. I want to clear `imagePath` at the start of the handler. Then an unresolved selection is visibly null, and `compressImage` should treat null as a failed compression. It will call `startCompress` as it does now, then report `endCompress(false, null)` and return without touching the Compressor.

That report has to go through `context.runOnUiThread`. The listener is probably updating UI and expects its callbacks on the main thread. Posting it keeps the ordering predictable relative to `startCompress`.

The downloads branch calls `java.lang.Long.valueOf(docId)`. That throws for any docId that is not purely numeric. The unchanged comment notes that the media branch's split throws on a docId without ':', but I will leave that branch alone here. For downloads I will use `toLongOrNull`. If the result is null, `imagePath` stays null and the new failure path reports it. I prefer this to wrapping the branch in a catch because it says exactly what can go wrong and does not hide other errors.

In `getImagePath`, `getColumnIndexOrThrow` throws when the DATA column is missing. The cursor is then never closed because `close()` sits after the block. I will put the read inside try/finally so the cursor is closed on every path. The exception itself still propagates, as before. Using Kotlin's `use` would also work, but try/finally keeps the existing null check and shape.

`openCamera` uses `system > 24` for the FileProvider branch. API 24 is exactly where exposing file URIs starts throwing. The condition should be `>= 24`, and the comment needs the same wording change. The fallback to a file URI when `getUriForFile` throws stays as it is.

Tests should cover several cases. A non-media, non-downloads document URI after a successful pick should report `endCompress(false, null)` rather than recompress the old file. A downloads docId such as a "raw:" path should give the same failure instead of a crash. A cursor without the DATA column should still end up closed. On API 24, `openCamera` should produce a content URI.